Logging is split across several classes named AnalyticsLogger in different packages, so share-flow logs go somewhere different from the rest of the app. The sharing success log should go through the app's single logger, so it reaches Logcat and every registered log listener.

Right now this callback's invoke ends by calling AnalyticsLogger.log from com.store.app.analytics.events with the tag "sharing", the message "Save abd share media file" and the map from SharingPresenter.access$buildSharingSuccessParams. Per the comment, that call runs even when no view is attached. The sibling SaveMediaCallback and several other classes call their own AnalyticsLogger variants too. I am moving all of them onto the one app.logging.Logger object, which writes to Logcat and fans out to its listeners.

For this call I pick Logger.d rather than Logger.log. The log overload takes a Throwable as its third argument, while d takes the Map<String, String> data and passes it to listeners with onLog at DEBUG level. I should check that buildSharingSuccessParams returns a type that fits that map parameter. The tag and message text stay as they are. A test should invoke the callback with no view attached and check that a registered listener gets exactly one onLog call with the tag "sharing", that message and the success params.